The Robolectric tests reach into the activity's camera2 torch object through nested reflection calls. TorchTest, PanelsTest, LifecycleTest and the Device helper each repeat the private field name "mLolicam" and wrap one lookup inside another. This is noisy and easy to get wrong. If that field is ever renamed, every one of these call sites has to be hunted down. The tests should read a field of the torch directly from the activity in one short call, with the field name kept in one place.

Today the tests get at Lolicam's internals with Device.field(Device.field(activity, "mLolicam"), name). Device.field is a thin wrapper over ReflectionHelpers.getField. The pattern fetches soundPool, strobeThread, mSession and, inside Device.flashMode, mBuilder. Each place repeats the string "mLolicam". One test in TorchTest instead caches the inner object in a local lolicam variable and then calls Device.field on it. So there are two styles for the same thing, and the knowledge of where the torch lives on MainActivity is spread across several test files.

I'll add a small generic helper to Device, lolicam(MainActivity, String). It returns field(field(activity, "mLolicam"), name). That makes Device the only place that spells out the activity's field. I could instead add a helper that returns the Lolicam object and keep calling field on it, which is what the cached-local test does. But every caller wants one named field right away, so a single call is shorter and keeps the generic return type inference that Device.field already gives.

The cached-local test needs a small check. It holds the Lolicam object across a tap and a seek-bar release and reads strobeThread several times. Switching it to call the helper each time re-reads mLolicam from the activity. That is fine as long as the same activity keeps the same torch instance during the test. I expect it does, but I should confirm nothing there swaps mLolicam. flashMode in Device should use the new helper too. After this, a search for "mLolicam" across the tests should turn up only the helper. Behaviour doesn't change, so the existing assertions in TorchTest, PanelsTest and LifecycleTest are the check. They should pass as they are.